Looking up a credit account by account number only works today if the caller supplies a BIC. Inward payment callers know the account number and currency, not the BIC, so they can't get the matching account back. The lookup should match on account number and currency instead.

Today getAccountKey(accountNumber, accountBIC) walks the credit account list and returns the first PaymentAccountTO whose domestic account number and BIC both match, ignoring case. It returns null when nothing matches. The sibling lookups, getAccountKeyForBenAccount and the string-based getInwardPaymentTransferInstrument, already work from an account number plus a currency. The BIC parameter is the odd one out. I'll change the second parameter to a currency code and compare it against getCurrencyCode() with equalsIgnoreCase. That keeps the loop and the null-on-miss contract as they are, and avoids adding another overload.

While I'm here, the interface javadoc for getInwardPaymentTransferInstrument still talks about ordering party and debtor SWIFT address. It really takes a credit account number, a transfer currency and a beneficiary currency, so I'll fix the parameter names and the doc to match. The test should show that getAccountKey("7000", "ZAR") returns the account whose ID is 70. That is the same account the three-argument instrument lookup resolves.